The two remind builders, PopupRemindBuilder and FloatRemindBuilder, name the display object they assemble `obj`: in the top-level build method and as the parameter of buildLine, buildMessage and buildActions. The name says nothing about what the object is, so anyone reading the helpers has to look back at the signature type to know what is being filled. Please give that variable and parameter a descriptive name in both builders, the same name in each, so the code reads clearly and the two builders stay parallel. Behaviour must not change at all.

Right now the build method in PopupRemindBuilder returns null for a null remindModel. Otherwise it creates a PopupDisplayAsyncObject held in a local called `obj`, passes it through buildLine, buildMessage and buildActions, and returns it. Each helper also takes the object as a parameter named `obj`. Each one null-checks it and then calls one setter on it: setLines, setMessages or setActionGroups, each wrapped with toCachedValue. FloatRemindBuilder has the same structure around FloatDisplayAsyncObject. The only problem is readability. `obj` is generic, and inside the helpers it sits beside well-named locals like `line`, `message` and `actionGroup`.

I'm choosing `displayObject`. It names the role shared by PopupDisplayAsyncObject and FloatDisplayAsyncObject without repeating the full type, so one name fits both builders and keeps them in step. A type-specific name such as `popupObject` would make the two files differ for no gain. Something like `result` would fit the build method but not the helper parameters, where the object is being filled rather than returned.

This is purely a rename within each method's own scope. Every use has to move together: the null check in each helper, the setter call in each helper, the three helper calls, and the return in build. Missing one would simply fail to compile, so there is no silent risk. No signatures visible to callers change, because parameter names are not part of the Java method contract. The existing comments, such as the one explaining that the line is registered before it is filled, don't mention `obj` by name, so they need no edits. Whether any other remind builders in the project use the same `obj` pattern still needs a look if they should be kept consistent too.

No new test is needed, since behaviour is identical. The existing builder tests, if any, should pass unchanged. Those tests would cover the null-model return, the header line, the message fields and the action group, including the null-button-list versus empty-list distinction. A clean compile of both files is the main check.